The Wallpapers activity is hard to follow because most of its fields are named for something other than what they do. The settings repository is called imageRepository. The crop launcher is called folderPickLauncher, and the storage-permission request is called imagePickLauncher, even though the doc comments say otherwise. The title fallback is a bare numeric resource id, and one comment refers to a call that does not exist by that name. Anyone changing the permission or crop flow can easily wire the wrong launcher. The names and comments should say what each piece actually is, and behaviour should stay exactly the same.

Wallpapers registers seven activity-result launchers in its constructor, and all but multiPickLauncher carry a doc comment saying what each is for. The names contradict those comments. imagePickLauncher is a RequestMultiplePermissions contract commented as the storage permission request. folderPickLauncher starts CropActivity. permissionLauncher opens SingleImage. permissionRetryLauncher opens AddFolder. activityResultLauncher picks one image for the crop. folderAccessLauncher opens the app's system settings. imageRepository is commented as the settings repository that supplies the crop's target size. The local contract variables are numbered contract1 to contract5, so they give no hint either. I am renaming each one after its comment: storagePermissionLauncher, cropLauncher, singleImageLauncher, addFolderLauncher, singlePickLauncher, fullAccessLauncher and settingsRepository. Each contract local gets a matching name.

The real constraint is that behaviour must not move. registerForActivityResult hands out its keys in call order, so I keep the registration sequence exactly as it is. Each launcher also keeps its contract type and its callback: WallpapersResultCallback kinds 0 through 4, ResultHandler kind 2 and ActivityResultHandler kind 1. Renaming is safe. Reordering, or folding two StartActivityForResult contracts into one shared instance, is not worth the risk here. I also considered a more aggressive regrouping by purpose, but it would change registration order, so I am not doing it.

These are public fields, so every reader has to follow the rename. WallpapersAction uses the single-pick, full-access, storage-permission and add-folder launchers. startCrop uses the repository and the crop launcher. WallpapersScreen opens SingleImage through the old permissionLauncher. The Hilt injector assigns imageRepository. I will search the project for any other reference, especially in the result callback classes, because a missed one fails to compile rather than misbehaving quietly.

In onCreate, the album id passes through three temporaries (album, albumIdState, boxedAlbum) before reaching albumIdState.setValue. Calling model.albumIdState.setValue(albumId) directly boxes the int the same way. Once that is done the MutableStateFlow import is no longer needed. The name fallback calls getString with a raw integer. I will use the named string resource from the project's R class, which is probably wallpapers_title. I need to check that it resolves to the same string, because the title must not change when the extras are missing or lack a "name" entry. WallpapersAction still passes another raw id to askForFullAccess. I am leaving that for now rather than guessing its name.

Two smaller cleanups follow. In componentManager, the double-checked locking reads componentManagerLock into a local before synchronizing. Since the field is final, synchronizing on it directly is equivalent and reads better, and the volatile field and both null checks stay. In hiltOnCreate, the comment mentions componentManager().c(), which matches nothing in the code. I will reword it to say what actually happens: super.onCreate runs before the saved-state handle holder receives its default view-model creation extras.

For tests, the useful thing to pin down is the wiring, since names are what this effort fixes. Each WallpapersAction kind should launch the intended contract. Kind 0 should launch single-image pick, kind 1 multi-pick, and kind 3 AddFolder with the album extra. The permission branch should use the full-access launcher when only user-selected media access is granted on API 34 and above, and the storage-permission launcher otherwise. startCrop should hit the crop launcher with the float aspect ratio. It is also worth checking that the title falls back to the same string when "name" is absent.